The string resources that screens like OnlinePrivateVideoFragment use for toasts and titles, such as str_network_b and str_no_more, are read through a class with the unclear name StringRes3. Several files reference it, next to siblings with plain names like LayoutRes and ViewResourceIds. We want every caller to read these strings through the plainly named StringRes. The toast text a user sees must stay exactly the same.

In this fragment the paging callbacks show toasts when a page fails or comes back empty. On a network failure it decrements loadPageNum and re-enables loading. If data is already showing, it toasts str_network_b, otherwise it hides gridView and shows net_error. When the list runs out it toasts str_no_more, and on an error with no server message it falls back to str_network_b. All three lookups go through StringRes3. Its neighbours are LayoutRes, ViewResourceIds and ColorRes2, so the "3" probably carries no meaning. HomeOnlineFrament, VisitorMeActivity, UploadUserImage, MyInformActivity and others use it the same way.

I could put a type alias or a forwarding subclass in front of StringRes3, but that leaves two names for one thing. A plain rename of the import and each reference is cleaner. Only the class name changes: the field names and the control flow around them stay put.

StringRes has to exist, or be created alongside this, with every field these callers use, including str_vist_me_title and str_avatar_head_suc. I still need to look for any remaining StringRes3 reference beyond the files I touch, and for any StringRes class already in com.brividor that could clash. A compile of the whole module is the real test. The empty-page and network-error paths should still show the same text.